The subscription section (beta notice, plan options, email field or receipt line, purchase button) is built on a private layer of layout, node, modifier and composer helpers. Those helpers copy what the standard Compose foundation, UI and runtime libraries already provide. The other screens are moving to the standard Compose types, and this section has to move with them so the private layer can eventually be deleted. What the user sees must not change: the same spacing, alignment, full-width fields and button, the same choice between the email field and the receipt row, and the same recomposition behaviour.

Today `SubscriptionContent.invoke` opens a column node by hand. It takes a measure policy from `ColumnPolicies.columnPolicy` with a `SpacedBy(10)` arrangement and start alignment. It materializes `ModifierCompanion` through `ModifierChain.materialize` and creates the node from a `LayoutNodeFactory`. It then pushes the measure policy, the composition local map and the modifier through `ComposeUtils.set`. The compound key hash goes through `ComposerHelpers.recordGroupKey`, but only when inserting or when the remembered value differs. The receipt branch builds a row the same way with `RowPolicies.rowPolicy`. `InfoCard` takes its modifier from `RowScopeModifiers.modifier()`, and the email field and the button both use the shared `SizeKt.FillWholeMaxWidth` element.

Every one of these has a direct counterpart in androidx Compose. The others in this migration are already switching to those counterparts: `OptionCardContent`, `ScreenContent` and `AccessSectionContent`. I map each one over. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getCenterVertically()`. Materialization goes through `ComposedModifierKt.materializeModifier`, and the factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, applied through the project's `compose.Updater.set`. The spacing comes from the project-side `compose.Arrangement.spacedBy(10)`. Full width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` at each use site rather than a shared constant.

For the key hash I write the two steps inline: `updateRememberedValue(i)` and then `apply(i, getSetCompositeKeyHash())`. I could keep a small wrapper, but `ComposerHelpers` belongs to the layer being removed. Writing the steps inline keeps the guard readable next to its comment. The condition stays exactly as it is, inserting or the remembered value differs from the hash. That way an unchanged hash still does not trigger a redundant node update.

Several details need care. `RowScopeModifiers.modifier()` probably stands for a weighted child, so I use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. That lets the receipt text take the remaining width beside the click target, and I will check that the old modifier really meant weight 1 with fill. The composition-local setter changes name from `setCompositionLocalMap` to `getSetResolvedCompositionLocals`, and I have to confirm it is the same slot. Group structure must stay balanced: `startReusableNode` and `createNode` or `useNode` on the column, the final `endNode`, and the replaceable groups keyed -2040323236, -2039820230 and -1452381618. Those keys stay as they are so recomposition keeps matching slots. The `$changed` masks passed to `OutlinedTextField.show`, `InfoCard.display` and `TextButton` also stay the same.

Besides the imports, I need to confirm `Function0` is imported in this file, since `factory` and `factory2` now use that type. The old `layout`, `node`, `ui`, `runtime` and `helpers` imports go. The sibling card bodies get the same treatment. The private helper packages can only be dropped once nothing else references them, and that still needs a search across the project.

A Compose UI test should pin down the visible behaviour. The column shows the localized beta notice with 10 dp spacing between children. The email text field appears when `showReceiptCard` is true or the email is blank. Otherwise the receipt row shows "Receipt will go to …" or its Russian form, depending on `selectedLanguage`, and fills the remaining row width. The full-width purchase button renders in both branches, after the email part. A recomposition that does not change state should leave the node tree and modifiers unchanged.